Pressing back outside the home tab of the dashboard's bottom navigation should return to the previously selected tab. Today the navigation view keeps only the current selection, with no record of earlier tabs, so there is nothing to go back to. Users need back to step through the tabs they visited, most recent first.

When a tab is selected, the navigation view finds the matching cell in cellsById, checks it, and replaces selectedItem with itemsById[itemId]. The old selection is simply overwritten, so nothing remembers where the user came from. The dashboard's back handling wants the last previously selected tab: it calls setSelected with that item's itemId and then notifies itemSelectionListener by hand. It also reads selectedItem and itemId, so those names have to stay as they are. I'll keep an ordered list in the view with the most recent entry last, and it must never hold the current tab. On each selection I push the outgoing item, unless the user is reselecting the same tab. Then I remove every entry matching the new itemId, so the current tab is not listed and a tab never appears twice.

I also switch the checking call to setChecked(true). A single stored "previous" field would be simpler, but it cannot step back more than once, so I'm using the list. One edge case remains. The back handler reads the last entry and then selects it. Selecting it pushes the tab being left, so two presses in a row probably bounce between the same two tabs rather than walking further back. That needs a look. A test should cover the order, that reselecting a tab adds no duplicate, and that the current tab never appears in the history.